The playlist manager service no longer fits the shared playlist loader and expander classes. It calls loader and expander methods and reads or sets fields under names the common API does not use. The freshness check after a load also tests the wrong condition: it should only measure the cached copy's age when the load was neither cancelled nor failed. Bring this manager in line with the common API used by the other playlist managers, so it builds and handles load, save and cancel the same way.

Today the load path calls loader.init, skips the age check when the loader is cancelled or "finished", and takes the age from loadedAtMillis. Saving goes through loader.write. In onDestroy, a load counts as in progress through isWorking or isQueued, and the expander is tested the same way. Expansion also copies fileExtension, filePrefix and mimeType from the source playlist onto the expander before calling expand. The sibling managers are moving to one vocabulary: load, save, isFailed, isRunning, isPending, timestamp and State.CANCELLED. This file should use the same names.

The freshness condition is the part that needs the most care. Testing isFinished reads as "skip the check once the load has completed", which is probably the opposite of what is meant. The intent, which the siblings spell out, is to compare now against timestamp only when the loader is neither cancelled nor failed. I will keep now captured before load so the time spent loading is not counted. The existing rules stay as they are: a maxAge of 0 or less turns the check off, and a negative age counts as stale.

For expansion I will drop the three field copies, since the siblings also stop pushing metadata onto the expander by hand. I still need to check whether the expanded playlist carries extension, prefix and MIME type some other way. onDestroy keeps its rule: a save in progress is left alone, and only a running or pending load is cancelled. Tests should cover a stale cached copy versus a fresh one, a failed load that skips the age check, and cancelling while a load is pending or running.